VerticalGridView reads its styled attributes from a holder class called `t3`. The name tells a reader nothing about what the class holds, so the grid's attribute lookup is hard to follow and easy to break. Give the holder a descriptive name, with no change to behaviour.

Today the VerticalGridView constructor sets vertical orientation and runs initBaseGridViewAttributes. It then calls obtainStyledAttributes with t3.lbVerticalGridView and hands the TypedArray to setColumnWidth and the column-count logic. The holder's own comment says what the array means: index 0 is column width, index 1 is number of columns. The class name says none of this, and its comment calls it a shrinker-merged holder, which no longer helps anyone. I am renaming the class to VerticalGridViewStyleable in com.amazon.identity.auth.device and making its private constructor match. I am also dropping the outdated wording from the comment.

I keep the package and the field name lbVerticalGridView as they are. Moving the class to the leanback package would be a bigger change with no benefit now. The array contents and their order stay exactly the same, so index-based reads keep working. Any other users of t3 still need a look, and a search should find every reference to update. A test should check that the column width and column-count attributes still resolve as before.